The generated route map classes for the login screens, and the other modules' route maps, are written against a router API: a `RouterMapProvider` interface and `RouteRegistry.add`. They need to match the router library the app actually uses, TheRouter. Until they do, these registration routes probably won't be picked up or won't compile. Registering register, login, forgot-password and change-password must keep working unchanged.

Right now this class implements `RouterMapProvider` from the `router` package. Its `init` just forwards to the static `addRoute`, which calls `RouteRegistry.add` once per `RouteItem`. The items cover register, login, forgot_password and change_password, each with trailing empty action and description strings. The class already imports `com.therouter.router.RouteItem` and is annotated `@Keep`. So the entries themselves are in TheRouter's shape, but the provider interface and the registry call point somewhere else. The fix is to implement TheRouter's `IRouterMapAPT` and register each item through `addRouteItem`, importing both from `com.therouter.router`.

I could keep a thin `RouteRegistry` shim that delegates to TheRouter. That would leave two registration paths, though. Emitting the library's own types directly is simpler and matches what the library probably scans for. The route URLs, target class names, empty strings, `@Keep` and the `init` → `addRoute` forwarding all stay the same. Only the interface and the call change. The same edit goes into every `RouterMap__TheRouter__*` class, since they all share this template. Whatever else still references `router.RouterMapProvider` or `RouteRegistry` needs a look.

A test should initialize TheRouter and check that each of the four URLs resolves to its activity class. It should also confirm that calling `init` more than once doesn't break anything.